The catch-up player's resume path is hard to follow. It holds the player under an unclear type and seeks through an opaque call with a bare numeric argument. The seek-back on reconnect should read as an ordinary ExoPlayer seek to the retained position, with playback behaving exactly as it does today.

Today, on resume, `CatchUpPlayerAction` checks the intent's "isLive" extra. For non-live playback it reads `tvActivity.player` into a local typed `J2.a_2` and calls `n0(5, retainedPosition)`. A few lines later the same field is read as an `ExoPlayer`, so the field is probably already an `ExoPlayer` and the odd local type only hides that. The `5` is most likely the seek-in-current-item command, so `seekTo(retainedPosition)` should be the same operation. I still need to confirm it targets the current media item, so the seek lands in the same place. I prefer the plain public call over keeping the numeric form behind a comment, because the meaning then lives in the API itself.

The activity's constant is also being renamed, so the `defaultIndex` reads here and in `CatchUpPlayerEventListener` must follow. Other readers of it still need a check. Some things must not change. The null check should still throw the uninitialized-property error for "player". Live playback should still skip the seek and go straight to `Y0(true)`. A test should pin down three things: a non-live resume seeks to the retained position, a live resume does no seek, and the constant's value stays the same.